In the union list, a row whose item has an action sometimes shows no download button. It happens after scrolling, when the row earlier held an item without an action. Each row's button should always match its own item, showing or hiding correctly after recycling.

In MyUnionAdapter's convert, gameDownTv is set to GONE when TextUtils.isEmpty(item.getOp()), and nothing ever sets it back. BaseQuickAdapter reuses row views. So once a row has bound an item with an empty op, that row keeps the button hidden for every later item, including ones that do have an op. The cause is a one-sided visibility update on a recycled view.

The fix is to set visibility on both paths: GONE for an empty op and VISIBLE otherwise. That way each bind fully decides the state. I'll use VISIBLE and not INVISIBLE, because the non-empty case should look like a fresh row, which probably shows the button. I'm leaving the click-position logic below as it is. The old comment described the bug, so I'll rewrite it. A test should bind an empty-op item and then a non-empty-op item to the same holder, and assert the button is visible. It should also check the reverse order.